The logged-in user's id is kept in a global field called `version`. The name has nothing to do with what it holds, so every login path, purchase gate and request that sends `userId` reads wrong and is easy to misuse. The field should have a name that says it is the current user's id.

Today `GlobalConfig.version` holds the signed-in user's id. In this activity, the new-account path sets it from `entity.getUser().getUserId()` and the existing-account path sets it from `entity.getUserId()`. Next to it, `shareUrl` takes the display name and `isLogin` is set to true. Elsewhere, a value of 0 means nobody is logged in, as in the buy-button checks. Several screens also send the field as the `userId` form parameter. Because the name misleads anyone reading these places, I rename the field to `userId` rather than adding a second field or a comment, which would leave two sources of truth.

The rename is purely mechanical, so behaviour must not change. The 0 sentinel, the preference keys and the values written stay exactly as they are. Every reader and writer has to move together, or the build breaks. That covers the registration and login activities, `MainActivity`'s restore from preferences, the course fragments, the request builders and the test base and test cases. I should grep for any remaining `GlobalConfig.version` references, including comments.

The existing tests should pin down the same facts under the new name. A demo login leaves `userId` at 1, and logging out resets it to 0.

`shareUrl` holding a display name looks just as misnamed, but I leave it for now to keep this change focused.